The study-choice dialog never shows its intended share-dialog theme and falls back to the default dialog styling. It also crashes when a node's short video list exists but is empty and the user picks the short video action. The dialog should appear with its proper theme, and an empty list should be treated like a missing one.

Right now ChooseStudyDialog calls setStyle(STYLE_NORMAL, R.style.shareDialogTheme) inside onActivityCreated. By that point the DialogFragment has probably already built its Dialog from whatever theme was set, so the call has no effect. setStyle has to run before the dialog is created, and onCreate is the standard place for that. I'm moving it into an onCreate override and leaving setupDialogWindow and the view-model setup in onActivityCreated, because they depend on the view and window existing.

In the short video handler, nodeEntity.shortVideoList?.get(0) guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException. The comment already says a null list saves and plays nothing, and an empty list should behave the same way. Switching to firstOrNull() gives null in both cases, so the existing null check skips both saveVideoPosition and playback. pendingPosition is still set before that check either way. A test should cover three cases: an empty list (no crash, nothing saved), a non-empty list (only the first entry is used), and the dialog rendering with the share theme.